BirthProfileRepository sends every Room read and write through a project-local helper, FlowUtils.execute. Other parts of the codebase are moving off such in-house wrappers and onto the library APIs they duplicate. Examples are flow collection and back navigation in the fragments, and the same database helper in ProfileRepository. This repository should make its database calls through Room's own suspending execution utility. Loading, saving, emptiness checks and reminder scheduling should behave exactly as they do now. The goal is that the local helper stops being a dependency, and database access looks the same across repositories.

Each suspend function in this repository calls FlowUtils.execute with four things: a database handle from a DAO (the `db` property of birthDao, horoscopeDao or reminderDao), two booleans, and a callback object that does the work. ProfileLoader, WorkSpecDaoCall, BirthRecordInsert, ActionInvoker, ReminderWriter and ModeInvoker are the callbacks. The reads (loadProfile, isProfileEmpty, and the reminder lookup in scheduleHoroscope) pass true, false. The writes (the update path, the insert path, saveList, saveReminderTime, and the time-setting write near the end) pass false, true. That pattern reads as "read-only, no transaction" against "writable, in a transaction".

The need is not a bug in this file. FlowUtils.execute is a wrapper around something Room already provides. ProfileRepository is moving to androidx.room.util.performSuspending with the same argument shape. I want this repository to use the same call so the wrapper can eventually go away. The least risky route is to import performSuspending and swap the callee at each call site. The database handle, the booleans and the callback objects stay exactly as they are. I am deliberately not rewriting these as plain DAO suspend calls or new Room queries. That would change the transaction and read-only semantics and move code into the DAOs. It is a much larger change than replacing a wrapper with the function it wraps.

Before committing I still need to confirm two things. First, performSuspending's parameter order really is database, read-only flag, in-transaction flag, block, matching how FlowUtils.execute uses the booleans. If the order differed, reads would silently run inside write transactions or the reverse. Second, the callback classes must fit the block type performSuspending expects, and each DAO's `db` must be the RoomDatabase it wants. ProfileRepository passes `config` rather than `db`, so the property naming differs between DAOs and needs a look here.

The callers rely on some return and error behaviour, and it has to survive unchanged. loadProfile casts the result to a non-null BirthRecord, so it still throws when no row exists. Its comment tells callers to check isProfileEmpty first. isProfileEmpty compares the result to null and catches Throwable, returning true on any failure. scheduleHoroscope casts to a nullable ReminderTime and falls back to ReminderTime.DEFAULT. The write paths catch Exception and hand it to logging, as saveList does via logDbError. If performSuspending wraps exceptions or returns differently from the old helper, these paths would shift. That is the main thing I need to verify. The insert path's sentinels are left as they are: an empty place, 0f coordinates, and -1 hour and minute.

Beyond this file, FlowUtils.execute has to be replaced everywhere it is used before FlowUtils can shrink or be removed. ProfileRepository is already in the same change, alongside the collectLatest and NavHostFragment swaps in the fragments. Other remaining usages probably exist and still need to be searched for.

Tests should pin the observable behaviour. A save followed by loadProfile should round-trip the fields, including a null zodiac sign. The insert path should store the sentinel values for a missing place, coordinates and time. isProfileEmpty should be true on an empty database and false after a save, and loadProfile should throw on an empty database. scheduleHoroscope should use ReminderTime.DEFAULT when no reminder row is stored. A saveReminderTime followed by the reminder lookup should return the stored hour and minute.